Static helpers on the ads activity are called through an instance reference in the secondary response listener. This misleads readers into thinking the calls depend on that object's state, and it draws "static member accessed via instance" warnings. The calls should read as the static calls they are, with no change in behaviour.

In the listener's response handling, when the saved config id matches and the store already holds fullscreen ads, it calls `activity.loadStoredAds(activity)`. On the fresh-data path it calls `activity.filterInstalledAds(activity)` before checking `fullscreenList`. Both methods take the activity as an argument, and I expect they are static on `AdsActivity`. Calling them through the `activity` variable hides that and triggers the IDE warning. The fix is to call them through the class name. The argument is still passed, so the lists are still filtered in place and the stored-ads path behaves as before. Turning them into instance methods would be the other choice, but it changes signatures and every caller, so I won't do it.

I still need to confirm that both methods really are static, or the qualified call won't compile. `MainResponseListener` uses the same pattern with `AppListActivity.loadServiceLists` and `filterAppLists`, so I'll fix those the same way. This is a compile-level change, so no new test is needed beyond checking that the build passes and the ad flow still works.